Each group of tests signs in the seeded account in its own way: the home, journey and my-info helpers each write their own token and user values, and one main-screen test logs in through the login screen. These copies drift apart. I want every suite to start from one shared, realistic logged-in state. The car-state test should also check that the headlight row reads as on when the car's lights are on.

Right now CarStateTest calls HomeLogin.logIn(server()). That helper sets a PIN and a "home-token" access token on the seeded account, fills UserManager with user, token, VIN, auth and login flag, and clears MazdaApplication.isCss. JourneyLogin and MyInfoSession keep similar but different copies, and MyInfoSession also fills the LOGINBEAN cache. I'm replacing all of them with a single TestSupport.logIn(server), so HomeLogin keeps only its constants and view helpers. I still need to check that the shared login sets up the PIN the home tests expect (1234) and everything else these helpers used to set. Its doc comment now says the account's PIN is 1234.

In CarStateTest I'll keep the server in a field so a test can change the seeded vehicle. The state tab treats headlight codes 1 through 4 as lights on. So I'll set headlightStatus to "3", dipped beam, on the vehicle stored under HomeLogin.VIN. Then I'll assert that row 3 reads "开启". The existing mileage and "关闭" rows still have to pass, which probably means the row 1 value doesn't come from the headlight. The fault-count check stays as it is.